The profile-editing screen formats the chosen birthday and checks the city name through helpers with unclear names (`f4.e0_2.e`, `f4.b0_2.e`) whose behaviour can't be read from the call site. Several other screens and adapters have the same problem. These calls should use the project's shared, well-known utility library instead, with unchanged visible behaviour: the same birthday string sent and the same "未知" fallback.

When a date is picked, the screen stores `mBirthday`, formats the date as "yyyy/MM/dd" via `f4.e0_2.e(pattern)`, and passes the result to `modifyViewModel?.updateUserInfo(birthday = ...)`. When filling the labels, it shows "未知" for the city whenever `f4.b0_2.e(info.cityName)` says the name is empty. Both names hide what they do. The blankj utilcode library is already a dependency, and the sibling income, bill, withdraw and invite screens are moving to it. So I'll use `TimeUtils.getSafeDateFormat("yyyy/MM/dd")` and `StringUtils.isEmpty`. I'm not writing a private formatter, because that would add yet another helper.

The pattern must stay exactly "yyyy/MM/dd", because the backend expects that birthday format. `StringUtils.isEmpty` returns true for null or a zero-length string. I still need to confirm the old helper didn't also treat blank, whitespace-only names as empty. If it did, `isTrimEmpty` would be the right match. A test should check that the birthday string comes out as yyyy/MM/dd, and that the city label reads "未知" for null and "" and shows the name otherwise.